In the city picker, choosing a different city, or clearing the selection, leaves the old row still looking selected. The stale highlight stays until that row is rebound, for example by scrolling. Only the current choice should appear highlighted, so the list always matches the real selection.

Right now `selectCity` updates `selectedPosition` and, when it finds a match, calls `notifyItemChanged` only for the new index. When `city` is null it sets `selectedPosition` to -1 and returns without notifying anything. Rows probably draw their highlight from `selectedPosition` when they bind. So the row that was highlighted before is never told to rebind, and it keeps its highlight.

My fix is to remember `selectedPosition` as it was on entry, before it changes. On the null path I notify that old position if it is zero or more. On the match path I notify it too, but only when it is zero or more and differs from the new index, so the same row is not notified twice when the same city is picked again. I use targeted item notifications rather than `notifyDataSetChanged`, in keeping with the existing call. When nothing matches, I leave the selection and its rows unchanged, as the doc comment says. A test should check that the old and new rows both rebind on a switch, and that the old row rebinds when the selection is cleared.